When the payment gateway refuses a purchase request, by timing out or by answering with a JSON error Status, the app should leave the purchase unpaid and stay on the buy screen without launching anything. Today that path is untested, and the test gateway cannot simulate such failures.

The test helper `gateway` builds a RequestQueue whose network records each request and calls `answer`. A String result becomes the response body, and a null result throws a generic VolleyError("no gateway"). Nothing else is possible, so a test cannot make the gateway fail with a TimeoutError or with a VolleyError that carries a NetworkResponse holding a status code and a JSON body. Those are the two refusal shapes that GatewayRequest.send handles differently: a response with data goes to onFailure with its status code and text, and anything else goes to onFailure with -1.

I'll widen `answer` to return Object. When the result is a VolleyError, the network throws it as is. When it is a String, it is still the body, and null still fails. Existing callers that return String lambdas should still compile, since a String fits a Function<Request<?>, Object>, though that is worth checking across the tests. Making this a separate helper would mean a second queue setup for no gain.

The new BuyTest case should pin down that for both a timeout and a 400 with a Status of -9, each click sends one request, the activity does not finish, no activity is started, and the app never becomes pro. That means the redirect callback has to stop calling startActivity(null) once it finds a Status.